When buying an investment with the wallet payment channel, the amount check still compares against the personal earnings balance, and on failure it tells the user their personal earnings are insufficient. A user with enough wallet money can be wrongly refused, and one without enough may pass this check. The limit and the message should follow whichever funding source the user picked.

The submit handler for the purchase amount runs its checks in order: empty input, non-positive, below the minimum, and finally over the available balance. That last check always parses `personalBalance` into `earnMoney`, whatever `channel` is. It also always shows the "个人收益金额不足，去做任务赚取吧！" message. Channel 1 is the wallet path, so the cap is the wrong figure for it. Wallet users are limited by their earnings. The message also points them to doing tasks, which makes no sense when they are paying from the wallet.

The fix is to pick the source string by channel, using `walletBalance` when `channel == 1` and `personalBalance` otherwise. The message gets the same branch, with a plain "钱包余额不足" for the wallet. I keep the try/catch around the parse. An unparseable balance still leaves the cap at 0 and refuses every positive amount, which is the existing behaviour. I also update the two comments that claimed the earnings balance applies to both channels. I'm assuming `walletBalance` is already populated as a string alongside `personalBalance`. That's worth confirming where the two are loaded. Tests should check several things. On channel 1, an amount up to the wallet balance passes and an amount over it shows the wallet message. On other channels the old earnings behaviour is unchanged. An unparseable balance rejects any amount.